Model and repository construction sites throughout the app cast the owning fragment or activity to LifecycleProvider before passing it in. These casts hide type mismatches until a runtime ClassCastException. Callers should pass the owner directly, so the compiler catches any mismatch.

In HomeFragment, two lazy delegates build their objects on first use. adShowModel$delegate builds an OrderModel and appreciateServiceModel$delegate builds a LotteryRepository. Each passes HomeFragment.this through an explicit (LifecycleProvider) cast. The same pattern appears in many factories and presenters and in one activity, for example PayModelFactory, AccountModelFactory, GenOrderPresenter and ReceiveCardActivity. A cast like this either does nothing or defers a type error to the first lazy access, and AccountModelFactory's own comment warns about exactly that ClassCastException.

I plan to drop the casts and pass the fragment or activity directly. I will not change the model constructors. That only compiles if the owner types already satisfy the constructor parameter type, probably through their base classes, and I still need to confirm that for HomeFragment and UenBaseActivity. GenOrderPresenter needs particular care because it passes either getActivity() or getFragment(), and both branches must resolve to the same constructor. Any LifecycleProvider imports that become unused should probably go, though I still need to check each file. There is no runtime behaviour to pin down beyond the project still compiling. The models should still be created lazily, once, and bound to the same owner as before.